In the book screen, an empty reply from the server makes the code try to select a first tab that doesn't exist, and the click handler ends up with a null view. Separately, detail grouping seems to carry over from the previous category into a new one. Loading should cope with an empty reply and keep each category's details separate.

After the reply is parsed, the loop builds category labels. Each time a new category starts, it sets lastcate, starts a fresh detail list and stores that list as the label's tag. Then myListener.onClick(firsttab) is called to act as if the first tab was tapped. When the reply has no entries, firsttab stays null, and the cast inside onClick gets a null view. The fix I'm choosing is to call onClick only when firsttab is non-null. Adding a null check inside onClick instead would hide the mistake far from where it happens. With an empty reply, no tab is selected, and the comment needs to say that.

Also, lastdetail is not reset when a new category starts. So if the first detail of the new category matches the last one of the previous category, it is probably treated as a repeat and dropped. Setting lastdetail to an empty string next to lastcate fixes this. Tests should cover an empty reply (no crash, no selection) and two categories whose boundary details share the same value.